The phone-number login screen crashes when a login response comes back without a body, because the debug log dereferences it first. After the screen closes, its verification countdown keeps running and the app's activity list still holds it. Failures should follow the normal path, and closing should clean up.

In onNext the log line calls loginUserInfoData.body().toString() before anything else. A Retrofit Response can have a null body, for example on an error status. That line then throws a NullPointerException before the code reaches the Authorization header check, which is meant to treat a missing token as a failure. Concatenating body() directly into the string prints "null" and lets the existing token logic decide. I keep that check unchanged rather than adding a separate null guard around the log.

The activity has no onDestroy. mCountDownTimer keeps ticking after the screen goes away, and its callbacks probably update views of a dead activity. MineApplication also keeps a reference to it, since back() only clears everything through removeALLActivity_. I add onDestroy to cancel the timer and call removeActivity_(this). I still need to confirm that mCountDownTimer is always assigned before destruction, otherwise cancel() would throw. A Robolectric test should destroy the screen and check that the timer is stopped and the activity is unregistered. It should also feed a response with a null body and check that the failure path runs without crashing.